When a coordinate-view formula uses split(...), the piece it extracts is pasted straight into the formula text. If that piece is text, contains spaces or operators, or is empty, the formula breaks or evaluates to the wrong thing. Split results should behave as proper values: numbers usable in arithmetic, and text kept intact as a string, in both places where formulas are evaluated.

Today both evaluation paths, the one working on replace and the one working on formulaValue, find every split(...) with StringUtils.substringsBetween, compute splitResult inside a try/catch, and then replace the whole split(...) call with splitResult as raw text. The expression engine then has to parse whatever that text is. A numeric result works, but a word becomes an unknown identifier. Anything with spaces, quotes or operator characters becomes broken or unintended syntax, and an empty result leaves a hole. The root problem is injecting data into code.

Rather than quoting or escaping the text, which would need its own escaping rules and would turn numbers into strings, I bind each result in the jc context under a generated name, ktv_split0, ktv_split1 and so on, and put that name into the formula. I try Double.parseDouble first so numeric pieces stay numeric, and fall back to the raw string on NumberFormatException. An empty result falls back to an empty string. I need to confirm splitResult can never be null, since parseDouble would throw NullPointerException instead. The counter starts again in each formula block, and I should check that the same jc is the one used for evaluation afterwards. Tests should show that a split returning text with spaces comes out as that exact string, and that a numeric split still works in arithmetic.